The seller's order management screen only knows one kind of refund. A row under refund always opens the shop-order refund handling, and every other row opens the order detail. A need order that the seller took, with a refund asked on it, ends up on the wrong screen, so the seller cannot see or answer that refund from the 退款中 tab. A need order the seller took should open its own refund handling, including the buyer's reason. Shop orders should keep working as they do today. The seller orders test should cover both kinds of row in that tab.

The row click in ShoperOrderManageActivity's adapter branches only on getOrderRefundStatus. A "1" goes to ShopOrderTuiKuanChuLiActivity and anything else goes to Order_Sell_Details_Activity. It never looks at the order type, so a need order (getOrderType "1") is routed as if it were a shop order. The need-order refund screen, Order_TuiKuan_ChuLi_Activity, probably works from a refund id and an order type rather than an order id. I'll check its extras, but "ordertype" and "refundid" look like what it reads. So the fix is to put the order-type check first. A need order goes to Order_TuiKuan_ChuLi_Activity with ordertype "1" and the item's refund id. After that the existing refund-status and detail branches stay in their current order. While I'm in that class, I'll move the request listener to MessageListener. That drops the hand-written onFinally toast and the unused statusText helper. I still need to confirm MessageListener shows the failure message itself.

I am not adding a separate tab or a flag for need orders, because the order type is already on the row. Checking it before the refund status means a need order under refund never falls through to the shop-order screen. That is the case that matters here.

In SellerOrdersTest, the refund tab (index 4) should now list two rows. This assumes the fixture backend holds a need order taken by the seller with a refund, which I'll add if it's missing. The first row still opens ShopOrderTuiKuanChuLiActivity with orderid 6000003. The second row must open Order_TuiKuan_ChuLi_Activity. Building that activity from the started intent and waiting until tv_yuanyin reads "服务未完成" shows the refund id really reaches the screen. Checking only the class name would not prove that.

I'll also swap the shadowOf(a).getNextStartedActivity() checks for the shared next(a, Class) helper, which already exists and is statically imported. That removes the shadowOf import and shortens the tab-0 detail check for 6000005. The fixture change probably affects other tests that count orders. ShopFragmentTest also needs its assertions turned into waits, for example on Constans.CPhone, which is reset in setup.